The helpers that handle the questions API answer are curried: each returns a lambda, so callers write addApiQuestionsTo(qList)(it) and logQuestionsApiError()(it). That double call is awkward and easy to misread. They should be ordinary functions that take their data directly, with behaviour unchanged.

Right now addApiQuestionsTo takes qList and returns a (JSONObject) -> Unit closure that reads the "questions" array and appends each entry to qList. logQuestionsApiError takes nothing and returns a (String) -> Unit that logs under the "kr009" tag. The curried form buys nothing. The caller in SMRepository already wraps each one in its own lambda so it can also complete the CompletableDeferred, so the returned closures are invoked right away and never stored or passed around. I'll make both plain functions: addApiQuestionsTo(qList, response) and logQuestionsApiError(message). The bodies stay the same.

The one caller in SMRepository's getQuestionsFromApi callbacks has to change to the direct call form. It's worth searching for other callers of these two helpers as well. A test should check that a response with a "questions" array adds entries to qList in the answer's order, and that a response without that array adds nothing.